The environment map screen doesn't build against the real Google Maps SDK, AndroidX and logging libraries. Its map callbacks, marker handling, bounds building, drawable loading and error logging all use short, unclear names that don't match any public API. The sibling map screens (bus lines, pharmacies, traffic information) are moving to the proper library types, and this one needs to follow. The screen should keep working exactly as it does now: styled map, environment markers, tap-to-select with the bottom sheets, removal and rebuild on polling, and camera fit to bounds.

Right now `EnvironmentWorkspaceActivity` implements `e_2` and `c_2.h_2` alongside `WorkspaceActivity.IPollingListener`. The map arrives in `p(c_2)`, which styles it with `l(MapStyleOptions.s0(...))`, registers the click listener via `t(this)` and starts `loadEnvironments(false)`. Marker taps land in `f(...)`, which reads the marker's id through `c()`. Markers are removed with `g()`, tagged with `l(...)`, and created via `getMap().a(...)`. The fragment is fetched with `L().d(...)` and subscribed with `x1(this)`. None of these names exist in the public SDK, so the class can't compile against it. The sibling activities are moving to `GoogleMap`, `OnMapReadyCallback`, `Marker` and `Polyline`, and this file has to match them and the base class.

The fix is a one-to-one renaming onto the library's real API, with no behaviour change. The callback becomes `onMapReady(GoogleMap)`, calling `super.onMapReady`, then `setMapStyle` with `loadRawResourceStyle`, `setOnMarkerClickListener(this)`, and the first load. The click handler becomes `onMarkerClick(Marker)`. `c()` maps to `getTag`, `g()` to `remove`, `l(...)` on a marker to `setTag`, and `a(...)` on the map to `addMarker`. The fragment lookup goes through `getSupportFragmentManager().findFragmentById` and `getMapAsync`. `LatLngBounds.a_2` with `b`/`a` becomes `LatLngBounds.Builder` with `include`/`build`. The vector drawable comes from `VectorDrawableCompat.create`, the style-load failure is logged with `Timber.e`, and the marker-options call that stores the environment id becomes `title(...)`. The `markers` map is retyped to `HashMap<Marker, Environment>`, and the iterator in `removeMarkerById` follows.

I could instead wrap the unclear names in adapter methods. That would leave this screen inconsistent with its siblings and keep an extra layer for no gain, so I'm doing the straight translation. The `super.onMapReady` call assumes `WorkspaceActivity` now declares that method. The pharmacies screen already implements `OnMapReadyCallback` against it, but I still need to check the base class signature.

There is also the data call. `dataManager.fetchEnvironments(isUpdate, this::onEnvironmentsLoaded)` becomes `loadEnvironment(...)`. That is probably the name `DataManager` exposes, but I need to confirm it still hands `isUpdate` back to the callback the same way. The callback decides on the dialog, on polling, and on rebuilding markers from that flag.

The edge cases have to survive the renaming. The tag is an `Object`. The "already selected" check compares `selectedEnvironmentId.equals(marker.getTag())` and guards against a null selection. `removeMarkerById` skips markers with a null tag and removes every match, not just the first, through the iterator's `remove`. The cast `(String) marker.getTag()` relies on `addEnvironmentMarker` always calling `setTag` with the environment id after `addMarker`, so that order must stay. On a poll, every marker is removed and `markers` is cleared before the rebuild. `computeBounds` still returns null when no point passes `Utils.isValidLocation`. A missing style resource is caught as `Resources.NotFoundException` and only logged.

A test should pin down the following. Tapping the already selected marker returns true and leaves the selection alone. Tapping another marker sets `selectedEnvironmentId` from its tag. `removeMarkerById` drops every marker carrying the id, both from the map and from `markers`. A polling update leaves no stale markers. `computeBounds` is null for empty or invalid-location lists and covers all valid points otherwise. A missing style resource doesn't crash `onMapReady`.